The generated view-binding classes wrap their click handlers in DebouncedClickListener, imported from an unclear package named `unnamed`. That is not the debouncing listener ButterKnife ships. The bindings should use ButterKnife's own internal debouncing click listener, as the rest of the binding code expects. Clicks must still be debounced, so rapid repeat taps do not trigger an action twice.

In this binding class, the examination and consultation items each get an anonymous DebouncedClickListener. Its doClick forwards to examClick or consClick. The class comes from the `unnamed` package. The binding helpers in the file come from butterknife (Utils, Unbinder). ButterKnife provides butterknife.internal.DebouncingOnClickListener, and its abstract callback is also doClick(View). So I can switch to it by changing the import and the two constructor names, and keep the override bodies as they are. I also need to update the comment so it names the new class. Keeping a separate look-alike listener would leave two debouncing implementations to maintain. Using ButterKnife's own is simpler.

The same swap has to happen in every other *_ViewBinding class. Most already override doClick. AddEditPatientFragment_ViewBinding overrides onDebouncedClick, so there the method must be renamed to doClick or it won't compile. After that, I should check whether anything still imports `unnamed.DebouncedClickListener`. A test should show that a single tap on each item calls its target method once, and that a second tap right after the first is ignored.